When an enter-factory record is added, the driver name, phone and ID card number sent to the server come from the logged-in account. They ignore what the form's driver fields show. Submissions should carry the driver details displayed on the form, so records name the actual driver.

Right now the request parameters in AddEnterFactoryActivity fill driverName, driverPhone and driverIdCard from the fields userName, loginName and idCard. loginName even stands in for the phone. The form already has tvDriverName, tvDriverPhone and tvDriverIdCard. Whenever those show a different driver, or values edited after the screen loads, the server gets the account holder's details instead of the driver's. I'll read all three from those views, trimmed, the same way carNo already comes from tvCarNo.

I'm keeping driverCode and userCode on userCode. Nothing shown tells me the driver's code should come from the form, so I'm not touching it. I still need to check how the three text views get filled, and whether empty text is caught before submit, since an empty string now goes out where a cached value used to. A test should fill the views with values that differ from the account and check that the request carries the view values, with whitespace trimmed.